When CacheCleaner clears a video, it still calls the proxy cache's old cancel methods and uses the old builder package. Those calls now have to go through the plugin entry points that the rest of the download code uses. Without that, the cleaner can drift out of sync with the other removal paths.

Right now CacheCleaner builds a CacheKeyBuilder from the HLS master's uuid and passes it to HttpProxyCacheServerPlugin.Companion.cancelTask. It builds a CacheItemBuilder from the MP4 cache's uuid and passes it to cancelItem. Both builders come from the builder package. The plugin now has two entry points. addTaskListener takes a bean.CacheKeyBuilder: it cancels the M3U8Downloader task for the uuid, then deletes the ts segments and master playlist files and their records. addTaskCallback does the same for an MP4 item using the episode DAO. DownloadManager already calls addTaskListener with bean.CacheKeyBuilder. So the cleaner should switch its imports to bean.CacheKeyBuilder and bean.CacheItemBuilder and call those two methods. I won't keep a separate cancel path that only half matches.

On edge cases, both plugin methods return early when the uuid is null or empty. When caching is disabled, they still cancel the task but skip file and record deletion. The null checks on hlsCache and mp4Cache stay as they are. The builders are still built with null for the other arguments, which probably works because the plugin reads only uuid. I still need to check whether the cleaner's own DAO deletes now overlap with the plugin's record deletion.

A test should check that clearing an HLS entry cancels the task and removes its segment and master files. Clearing an MP4 entry should remove its file and record.